On the add-job screen, leaving the app briefly while a job is loading or saving cancels the request, so its result, message or navigation is lost. An empty or unusable server reply can also crash the form. Requests should finish while the screen is only in the background, and an empty or unparseable reply should leave the form unchanged.

Right now `onStop` cancels any running `task`. A cancelled AsyncTask skips `onPostExecute`, so stopping the fragment is enough to drop the result. That happens on a home press, an incoming call, or opening another app. I want cancellation only in `onDestroy`, so a fragment that is merely stopped still reports. The sibling screens (editJob, Job, SearchJob) get the same lifecycle move so they all behave alike. There is a gap between the view being torn down and `onDestroy` running, and it probably still needs a look for the `view` reference.

The reply checks compare `response != ""` by reference, which is not a real emptiness test, so I switch to `isEmpty()`. This assumes `response` is never null, which I should confirm. Gson can also turn a non-empty reply, such as a literal null, into a null `tmp`. Then `tmp.getDescription()` would throw, so `onPostExecute` also requires `tmp != null`.

Tests should cover four cases:
- stopping and restarting mid-request still fills the form
- destroying the fragment suppresses `onPostExecute`
- an empty reply leaves the fields untouched
- a reply that parses to no job does not crash